Throughout the app, every `findViewById` result is explicitly cast to its widget type, e.g. `(TextView) findViewById(...)`. These casts are redundant, make the view-binding code noisy, and produce redundant-cast lint warnings. Please remove them everywhere, in activities, fragments, list adapters and dialog callbacks, so the binding code reads cleanly. Runtime behaviour must stay exactly the same.

In `HabitActivity`, `initView` casts each lookup to its field type: `TitleBarView`, `MyCircleProgress`, `TextView` and `ListView`. The adapter's `getView` also casts the two `TextView` lookups on the inflated `item_habit_detail` view. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I can simply drop them. The assigned types stay the same, and a wrong layout type still throws `ClassCastException`, now at the implicit cast, so behaviour doesn't change. One edge case matters: the inference only works when there is a typed assignment target. A call used directly as an expression, such as chaining a method on the result, would still need a cast. I should check for that pattern rather than strip casts blindly.

The same cleanup applies across the other screens. These are `HabitListActivity` (including the dialog callback), `ClockFragment`, `TomatoClockActivity`, `EventActivity`, `ClockActivity`, `AddClockActivity`, and probably a few more. A clean compile with the cast lint warning gone is the real check, plus a quick launch of each screen.